The media picker code looks up its resources through separate holder classes such as PickerAttrs, PickerPlurals and PickerStrings rather than through the app's generated R class. The picker's resource references should point directly at the app's R so the picker builds and resolves resources like the rest of the app.

Right now StorageUtils.getActionBarSize picks android.R.attr.actionBarSize on Honeycomb and later. On older versions it falls back to PickerAttrs.actionBarSize, imported from vn.soltarix.mediapicker. That is the same pattern the other picker classes use with PickerPlurals and PickerStrings. I want every one of these lookups to come from project.com.krak.R. So here I swap the import and use R.attr.actionBarSize in the pre-Honeycomb branch. Routing through another wrapper class would only repeat the indirection. The Honeycomb path and the obtainStyledAttributes handling stay as they are, including the comment that a missing attribute yields 0.

The other picker files need the same edit. VideoDurationStrings should use R.plurals. The ImageLoader loading image should be R.drawable.picker_imageloading, which is clearly a drawable and not a string. I still need to check that the app's R actually defines an actionBarSize attr, probably from an appcompat dependency, or the fallback won't compile. A test should check that the returned size matches the theme's action bar size, and that it is 0 when the theme lacks the attribute.